When analytics is configured on a source that is a core source but not a PlayerSource, the analytics plugin's warnings never reach that source's listeners. The plugin point assumes every source is its own extension point and casts it unconditionally when emitting. Any source whose event emitter is exposed another way therefore breaks or stays silent. The IncorrectApiUsage warning should reach listeners registered with the source's own `on`, whatever kind of core source it is, so that misuse is visible to integrators.

Today the plugin point's internal emitter forwards every event by casting its source to SourceExtensionPoint and emitting through that emitter. A PlayerSource satisfies this, which is what the comment "A PlayerSource tells its listeners through its own emitter" relies on. Any other CoreSource fails the cast, so the warning raised after SourceEvent.Load never reaches the source's Warning listeners. The delegation in the class header already falls back when the source is not an extension point, but the emit path has no such fallback.

The fix is to keep the extension-point path when it applies and otherwise read the emitter a CoreSource exposes as eventEmitter. That emitter is the dispatcher its listeners are registered on. I prefer this to wrapping the source in a fresh SourceEventDispatcher, because a new dispatcher would have no listeners and the warning would still go nowhere. A source that is neither kind still fails the cast, and I think that failure is better than dropping events silently. I'll update the comment so it names both cases. The next path probably has the same assumption and still needs a look.

For the test I'll build a CoreSource through a java.lang.reflect.Proxy. It returns a real SourceEventDispatcher from getEventEmitter, answers equals and hashCode by identity so weak-map lookups work, and delegates everything else, including on, to the dispatcher. The test configures analytics with metadata, subscribes to SourceEvent.Warning, emits Load on the dispatcher and idles the main looper. It then asserts exactly one warning, with code IncorrectApiUsage.